The save-energy settings screen still calls byte helpers by names that the shared byte utility class no longer uses, so this screen falls out of step with the other Bluetooth settings screens. It should use the utility's current helpers for hex-formatting the bytes it sends and receives in its logs, and for reading the status byte. A reply whose second byte is above 0x80 in a 5-byte frame must still be reported as a failed setting.

Right now the activity logs outgoing data in sendData and incoming data in onCharacteristicChanged through ByteUtils.toHexString. It also decides whether a reply is a failure frame with ByteUtils.toUnsignedInt(receivedByteValue[1]) > 0x80 together with receivedByteValue.length == 5. That case sets DEVICE_SET_FAILED with the device address. The byte helpers are being renamed across the project. The param, quick and thermostat activities move to bytesToHexString, byteToInt, byteToUnsignedInt and intToTwoBytes, so this screen has to follow. Otherwise it probably no longer compiles.

I'll move both log calls to bytesToHexString. For the status check I'll use byteToInt, which matches what BleSetParamActivityNew uses for its own > 128 check. The thermostat screen picks byteToUnsignedInt for the same kind of test. Before settling on byteToInt I still need to look in ByteUtils and confirm it returns the unsigned 0–255 value. If it returns a sign-extended value, no byte would ever compare above 0x80. Failure frames would then slip past and the user would never see the error, and byteToUnsignedInt would be the right call. The strict > 0x80 comparison and the length check stay as they are. Any other callers of the old names in files I haven't touched need the same update. A test should check two things: a 5-byte reply with a second byte above 0x80 still produces DEVICE_SET_FAILED, and the hex log text still looks the same for a known byte array.